The session manager's properties cannot be used as the base of layered property stores. One example is a store that falls back to the server/location properties, or one that keeps per-user properties under mapped names. Such stores need raw, event-free access to the persistent, temp and default values. Both the session manager and its proxy should offer that access, like the stores themselves do.

SessionManagerImpl implements the properties-store interface by delegating each call to serverLocPropertiesStore: removeProperty, addPropertyChangeListener and the rest. The store abstraction is gaining low-level SPI accessors for the persistent, temp and default maps, so that layered stores can work on one another without firing events. MapPropertiesStore implements them, and FallbackPropertiesStore and PropertiesStoreProxy build on them. For the session manager to act as a primary, fallback or target, it has to expose the same five methods. The interface probably declares them now, so it won't compile without them anyway.

I forward each method to serverLocPropertiesStore, the same way the existing delegation works. I don't reimplement any logic here, because the semantics belong to the backing store, for example that a null value removes the property. In SessionManagerProxy I forward through fsa.getSessionManager(), after checkPropertyName, like its other named-property methods do. A test should confirm that values set through the SPI are read back unchanged. It should also check that a null set removes the value and that no change event fires.